Several layouts in the data binding mapper are wired to concrete binding classes whose names belong to unrelated screens. activity_md_layout builds a MerchantDetailBinding, activity_vip_details_layout a UserProfileBinding, include_team_head_layout a MeFragmentBindingImpl, user_activity_cash_out_layout an AddBankCardBinding, and user_activity_scan_hxm_check_layout an OrderRefundItemBindingImpl. Each class does extend the right abstract binding, so nothing breaks at runtime. The names still mislead anyone tracing a layout to its binding and invite wrong edits. Each of these layouts should map to a concrete binding named after the layout itself, following the FooBindingImpl pattern the other entries use.

In the mapper, each LAYOUT_ constant checks the view's tag against the expected string, such as "layout/activity_md_layout_0", and then constructs a concrete binding with the component and the view. Most cases construct a class named after the layout with an Impl suffix. Five do not. activity_md_layout returns MerchantDetailBinding, which extends ActivityMdLayoutBinding. activity_vip_details_layout returns UserProfileBinding, which extends ActivityVipDetailsBinding. include_team_head_layout returns MeFragmentBindingImpl, which extends IncludeTeamHeadBinding. user_activity_cash_out_layout returns AddBankCardBinding, which extends UserActivityCashOutLayoutBinding. user_activity_scan_hxm_check_layout returns OrderRefundItemBindingImpl, which extends UserActivityScanHxmCheckBinding. The types line up, but the names point at other screens: merchant detail, user profile, me fragment, add bank card, order refund.

The problem is naming, not behaviour. Someone looking for the binding of the cash-out screen would never guess AddBankCardBinding. Someone editing MeFragmentBindingImpl might believe they are changing the me screen when they are changing the team header. The class comments carry the same confusion: OrderRefundItemBindingImpl's comment still says it binds the order refund item layout. The fix is to rename each class after its layout and point the mapper at the new names. The renamed classes are ActivityMdLayoutBindingImpl, ActivityVipDetailsBindingImpl, IncludeTeamHeadBindingImpl, UserActivityCashOutLayoutBindingImpl and UserActivityScanHxmCheckBindingImpl.

I could instead leave the classes alone and add comments in the mapper explaining the mismatch. That would keep the misleading names spread through the code and break the convention the rest of the mapper follows. I could also point the mapper at some existing class that already carries a matching name. I don't want to assume any such class exists, and swapping in a different class would risk changing which views land in which fields. Renaming keeps every class body intact, including the slot maps, the mapBindings counts and the argument order in the private constructors. Only the class identifier and its two constructors change. That makes it a pure rename with no change in behaviour.

Edge cases are mostly about collisions and leftover references. None of the old names is used by any other layout in this same mapper; MeFragmentMdOrderBindingImpl, which sits nearby, is a different class. Names such as MeFragmentBindingImpl or OrderRefundItemBindingImpl may be wanted later for their own layouts, which is another reason to free them up. I also need to search the rest of the project for direct uses of the five old names, such as casts or explicit construction. Most callers probably go through DataBindingUtil or the abstract type, but that still needs a look.

Other changes follow from the rename. The five imports of the old names go away, the five new names are imported, and the import list stays alphabetised. The class comments still describe the wrong screens, for instance "the me screen" and "order refund item". They could be corrected in a follow-up, but I'll keep this change to the rename.

A test should inflate each of the five layouts through the mapper. It should check that the returned object is an instance of the abstract binding for that layout and that its concrete class has the expected new name. It should also check that an unexpected tag still throws IllegalArgumentException with the "The tag for ... is invalid" message. Spot-checking a couple of fields, such as llShopInfo being the root LinearLayout in the scan-check binding, would show that the view wiring did not shift.